The PinLockHandler setters are misleadingly named. setEnabled actually turns on the "forgot PIN" option, and setVisible actually shows or hides the logo on the PIN screen. Callers read them as switching the whole lock on or off. They should be renamed so that each name states what it controls. Callers must be able to call setForgotEnabled and setLogoVisible.

In DefaultPinLockHandler, setEnabled(boolean) writes only to the forgotEnabled field. setVisible(boolean) writes a field named visible, and getLogoId reads that field, returning -1 when it is false. The javadoc comments already admit this ("Enables the 'forgot PIN' option", "Shows or hides the logo"). So anyone reading a caller such as configurePinNotification, which calls pinLock.setEnabled(true), would reasonably assume it enables the PIN lock itself. I could add better-named aliases and deprecate the old names. But this interface has few implementers and callers, so a clean rename on PinLockHandler is simpler and leaves no ambiguity.

I will rename the interface methods to setForgotEnabled and setLogoVisible, and update DefaultPinLockHandler to match. The visible field becomes logoVisible and keeps its default of true. The setter parameter names follow suit, which is why the forgot setter needs this.forgotEnabled. Every caller must be updated too, including PinLockManager and DefaultPinLockHandlerTest, and any other implementers or callers probably need a check. Behaviour does not change. The existing test assertions on isForgotEnabled should pass unchanged once they call the new setter.